In the FTP event listener implementation, some handler parameters have inconsistent or misspelled names, such as `fptpte` in `PITrail` and `fette` in `error`. The names should follow the same abbreviation pattern as the event type. Clearer names make the listener easier to read and maintain, and behavior must not change.

The `PITrail` handler takes a `FtpPITrailEvent` named `fptpte`, which looks like a typo with a stray "tp". The `error` handler takes a `FtpErrorEvent` named `fette`. Neither name matches the initials of its type. `PITrail` ignores its argument and returns. `error` reads `errorCode` and `description` from its argument to build the `log.warning` message, which is prefixed with `address`. I am renaming them to `fpte` and `fee`, following the initials-of-the-type convention the class probably uses elsewhere.

The renames are purely local. Java parameter names are not part of the method signature, so nothing that implements or calls `FtpEventListener` is affected. Inside `error`, both field accesses must switch to `fee`. The log message stays exactly the same, and so does the comment that errors are only logged. No test needs to change, though an existing test of the warning text would confirm the output is unchanged.